In CardTableView, the field handCardCount really holds only the number of cards in the top row of the local player's two-row hand, yet its name suggests the whole hand. Readers of the touch code and the tests get misled. The name should say that it is the top-row count.

In CardTableView, splitHandCards divides the local player's cards into two rows. When the total is under 16 it sets handCardCount to 0 and puts every card in bottomHandCount. Otherwise it picks a split and moves it right while neighbouring cards share a rank group. So handCardCount is the top-row count. Next to bottomHandCount, calling it topHandCount makes the pair read correctly. In the same pass I'll give tempIndexList a meaningful name, seatDrawOrder, and compare loadStep against loadStepCount rather than a bare 10, which is the value it is set to.

This is a plain rename with no behaviour change, but the field is package-visible. Every reader has to move with it: GamePanel.handleTouch, the javadoc on refreshHandCards, and the TableTest helpers. In tapCard, index i counts as top when it is below the top count, and bottom indices are offset by that count. aTapInTheStartBandDeals checks that top plus bottom equals 27. Those existing tests already pin the row split and card hit-testing, so they should keep passing unchanged apart from the name.